The editor's work-bundle extension for reading the page layout type is written and called as a function that takes the bundle, `getLayoutType(workBundle)`. Sibling accessors such as `displayPagePerScreen` already read as properties. Callers like the enter/leave animation helpers and `NormalWorkFeature` should read the layout type the same way, so the API is consistent and call sites are clearer. Behaviour must not change.

In `EditorAnimatorContext`, `guessEnterOutsideBoxByOrientation` and `guessLeaveOutsideBoxByOrientation` copy the box's visible rect. They call `getLayoutType(workBundle)` to decide which way to offset it. When the value is 0, the layout is horizontal and the rect is shifted by plus or minus its width. Otherwise it is shifted by plus or minus its height. `NormalWorkFeature` already reads `workBundle.displayPagePerScreen` as a property but still calls `getLayoutType()` as a function. The only fault is this mismatch in the extension API. I am turning the layout-type accessor into an extension property, `layoutType`, on `WorkBundle` in the same extension package. That matches `displayPagePerScreen`, though across the editor most changed calls move the other way, from property forms to getter-style calls.

In this file I swap the import and replace both `getLayoutType(workBundle) == 0` checks with `workBundle.layoutType == 0`. The comparison and both offset branches stay exactly as they are. Every other caller of the old name must switch as well, or it will fail to compile. `NormalWorkFeature` is one of these, and I still need to search for the rest. No new behaviour needs testing. A compile plus the existing animation and box-manager tests for both layout types should confirm the horizontal and vertical offsets are unchanged.